In SplitBrowserPane.showObjectTab, the local variables are named misleadingly. The selected object's name is held in a variable called "query", and its type in one called "schName". Anyone reading the method assumes it deals with a query and a schema name. The variables should be named for what they actually hold, and the method's behaviour must stay exactly the same.

showObjectTab copies selection.selectedName into "query" and selection.selectedType into "schName". It builds the tab title from strings[2] using those two values and looks for an existing tab whose title matches, ignoring case. It then compares the type against Format.HOST_TYPE and Format.VIEW_TYPE. For a match it adds a Host or a ViewPanel built from the name, with a TabHeader. The names probably come from another method. Here they hide that the second value is a type, which decides which panel is built.

I'll rename them to "name" and "type" within this method only. Both are locals, so nothing outside the method depends on them. The argument order to String.format, the equalsIgnoreCase checks and the constructor arguments all stay the same. The rest of the method past the view branch still needs a look for other uses of the old names. A test only needs to confirm unchanged behaviour. Selecting a host or view should still open one tab with the same title, and selecting it again should not add a duplicate.